The calculator screen is still a placeholder with a bare view model, so users cannot type, evaluate or review expressions. The app needs a working calculator: input with a cursor, a live preview of the value (with a fraction form where it fits), "=" that keeps results in history, and pasted text with other spellings of tokens understood. The symbol tables it relies on must be there for this.

Right now DigitSymbols.symbols() reads its own lazySymbols, built by x15 from ConstantsProvider.digitSymbols. The view model only holds its repositories, and ScreenPlaceholders.calculatorRoute draws a stub. The new view model, screen and input editing need more than this file now gives. They need the set of symbols a number is written with, meaning digits plus the decimal point, so that one number token takes the whole run. They also need token spellings that typed or pasted text may hold, a provider for the number-run pattern, and a cap on the denominator used to show a fraction.

I'll add small holders for these. Notations wraps ConstantsProvider.symbolsCompound. TokenReplacements holds replacementPairs. LazyInitializers exposes numberPatternProvider. Constants has a maxDenominator of one million as a lazy BigInteger. I'll point DigitSymbols.symbols() at Notations.symbols() rather than keep a second list, so callers that split numbers agree on whether "." belongs to a number. That leaves DigitSymbols.lazySymbols unused by symbols(), and I still need to check who reads it directly. Tests should pin down that "1.5" tokenizes as one number, and that a value like 1/3 shows "1⁄3" while a fraction whose denominator is over the cap shows no fraction.